Callers across the app still use the permission helper through the name PermissionManager2, in the instrument manager's Bluetooth flow and in the downloader, share and location screens. Everything should go through the single PermissionManager name instead, so there is one permission entry point and the old alias can be retired, with no change in behaviour.

In InstrumentManagerActivity, requestBluetoothPermission asks PermissionManager2.getInstance() for one permission under request code 100 with a PermissionCallback. The connecting-state branch calls PermissionManager2.hasPermission with BLUETOOTH_ADMIN to decide whether to just enable Bluetooth. PlanDownloader, the share fragments and NortadexFragment use requestPermissions, and all but RenroZoFragment and NortadexFragment also use hasPermission. The need is consolidation: every caller should depend on PermissionManager. I am assuming PermissionManager in com.renvozo.nortadex.permission provides the same static hasPermission, getInstance, and requestPermissions overloads, including the one with the extra boolean that NortadexFragment uses. That still needs a check before I go further.

I am keeping this to a rename of the import and the call sites. Request codes, permission arrays and callbacks stay exactly as they are, so nothing about the Bluetooth reconnect or enable logic moves. A wider refactor would mix behaviour changes into a rename. I need to search for any remaining PermissionManager2 references in files I haven't touched. A build plus a quick check that the Bluetooth permission prompt and its callback still fire as before would confirm the rename.